The sale opportunity reminder may not appear on Android 8 and later, probably because it goes out on a notification channel that was never registered, and such notifications are silently dropped. The reminder should show up under a registered channel and still open the chat list.

Today the reminder test calls showOpportunityNotification, fires the next scheduled alarm and checks that notification 1 exists and that its contentIntent opens ChatRevendaActivity. Robolectric's shadow records a posted notification whether or not its channel exists. So the test passes even though on a real Android 8+ device the reminder would vanish. The real gap is the channel: the notification must reference a channel ID that the NotificationManager actually knows about.

I want the test to assert that notifications.getNotificationChannel(reminder.getChannelId()) is non-null. If the channel ID is null or unregistered, the lookup returns null and the assertion fails. I won't create the channel inside the test, because that would hide exactly the bug I'm after. Instead, I first run AppFirebaseInstanceIdService's onTokenRefresh through Robolectric.setupService, so the app is in its normal post-registration state before the alarm fires. Where the channel is registered on the app side still needs a look. It must cover this reminder's channel ID for the assertion to pass.